The wallpaper picker does not build against the real image-loading and ViewPager libraries. It calls unclear single-letter methods such as `a` and `b`, so the override annotations and calls do not match those APIs. The screen should compile and run as intended. Thumbnails and pages should load their drawables, the pager should open on the requested wallpaper, and swipe gestures on the thumbnail strip should be recognised like gestures elsewhere on the screen.

Right now `setupThumbnails` loads each thumbnail through `imageLoader.a(...)`. The page-change listener overrides `b(int)` and `a(int)`, and the pager is positioned with `pager.a(initialPosition, true)`. None of these match the library signatures. `BaseActivity` now declares `imageLoader` as the universal image loader's `ImageLoader`, and the pager adapter and the lock screen move to the named ViewPager callbacks. So this activity has to follow or it will not compile. The fix is to use the library's own names: `displayImage`, `onPageScrollStateChanged`, `onPageSelected` and `setCurrentItem`. I keep the existing arguments and the empty callback bodies. I also need to check the middle override, which should be `onPageScrolled`, since its signature has to match too.

Separately, the `HorizontalScrollView` holding the thumbnails gets no touch handling, so flings on it never reach `gestureDetector`. I attach an `OnTouchListener` in `onCreate` that forwards each event to `gestureDetector.onTouchEvent`. One edge case: when that call returns true, the event is treated as consumed. If the detector's listener returns true on down events, the strip may stop scrolling by itself, so I should check how `gestureDetector` is built. It also has to be assigned before any touch can arrive, which probably holds since touches come after `onCreate`. A test should start this activity and check three things. The pager's current item should equal the initial position. `imageContainer` should hold one child per entry in `wallpaperResIds`, each tagged with its index. A touch on the scroll view should reach the detector without throwing.